On the SMS password-reset screen, a second accepted reset in the same session does nothing useful. The progress dialog appears and then the attempt fails, because the login work cannot run again. Also, when the server returns 201 or an unexpected code, the "signing" dialog stays on screen. Repeated resets should work each time, and the dialog should always close once a result arrives.

Right now `logoin` is a field holding a single `Thread` built around an anonymous Runnable. After an accepted reset, the click path shows the `signing` dialog and calls `logoin.start()` only if the thread exists and is not alive. A Thread can be started only once. The existing comment admits that a second start throws and ends up in the catch. So the second attempt never reaches the server. I'll pull the Runnable out into its own field, `logoinTask`, and build `logoin` from it. Before starting, if the thread's state is `TERMINATED`, I'll replace it with a new Thread wrapping the same task. I won't recreate the thread on every click, because the `isAlive` guard needs to keep blocking a second start while one run is still in progress. One thing to watch: the task's `logoinissuccessful` and `reportcode` fields are shared across runs, so each run should reset them itself. That still needs checking.

In the `handler`, the 201 case only shows a toast, and `default` does nothing, so the dialog stays open. In both I'll dismiss `dialog` if it isn't null, and I'll update the handler's doc comment to match. A test should run two accepted resets back to back and check that the second one actually sends its request. It should also check that a 201 or an unknown code closes the dialog.